Several Robolectric Compose tests each carry the same copy of a rule that registers ComponentActivity with the shadow package manager before the compose rule starts. The app's manifest does not declare that activity. The copies can drift apart, and every new screen test has to paste the block again. I want one shared way to host the compose rule, used by all these tests, with no change to how the tests behave.

Today CheckinAdcScreensTest builds its rules field as a RuleChain. The outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)), and the chain then goes around the compose rule. The same block appears in MainBottomBarTest, HomepageTripTabJobsTest, UmnrHandlingFormSheetTest, CheckinMainScreenTest, TripDetailCardsTest, SegmentSelectionSheetTest and probably more. The ordering matters: the activity has to be known before the compose rule launches it, so the helper must keep registration as the outer rule rather than folding it into a @Before method.

I'll write a top-level function in a shared test package, taking the Context and the compose TestRule and returning the RuleChain. The tests keep their @get:Rule field and only swap in the call. The modules live in different packages (checkin_ui, homepage, mytrips), so the helper must sit somewhere every module's test sources can reach, and I still need to check that each module's test dependencies pick it up. Each file then drops its ComponentName and ExternalResource imports, plus shadowOf and ComponentActivity where nothing else uses them. CheckinAdcScreensTest still uses shadowOf and ShadowSystemClock, so those stay. The existing tests passing unchanged is the check.